The Robolectric tests across the staff and register packages all start from a logged-in guard on the dashboard, but that shared "go on duty" step sits inside a per-package test helper. Sibling tests also borrow database lookups from one another's test classes instead of from a common place. Tests in other packages cannot reach the on-duty setup without copying it. The setup should be shared from a single project-wide place that any test package can use, so new screen tests can start from the dashboard the same way and the existing tests keep passing unchanged.

In this ChildSecurityTest, every scenario opens with Gate.onDuty() to get a DashboardActivity. That includes aChildLeavesWithTheParentsApprovalAndComesBack, reAskTheParentOnceTheApprovalExpired, the edit/delete and search tests, theRowFollowsTheStatus and theFormRefusesAMissingNameOrPlace. Gate is a helper in the same package, and the register tests have their own Gate too. Those tests use it for layout, find, tap and pick. Some of them, like ParcelTest and FormRulesTest, also reach into RegisterVisitorTest for row and rows. Bringing a guard on duty is the same for every package, so it belongs one level up in com.dalredex.gatekeeper, next to Screen.

I'm moving the on-duty entry point into a Flow class in the root test package. Each test then imports com.dalredex.gatekeeper.Flow and calls Flow.onDuty(). I'm not adding public forwarding to each package Gate, because that would keep several copies of the setup. Gate stays for the screen-level helpers that still differ per package: tile, row on the recycler, tap, find and takePhoto. So a call like Gate.tile(Flow.onDuty(), "Child", ChildSecurityActivity.class) mixes both, and that is fine. The old Gate.onDuty probably has to go, or at least stop being the source, so nothing drifts. I need to check that nothing else still calls it.

The same sweep touches BuildingResourceTest, ParcelTest, FormRulesTest and the new register PickerTest. In the register tests the borrowed RegisterVisitorTest.row and rows lookups move onto the register package Gate. The behaviour under test must not change. The assertions in this file stay as they are: the stored child fields, the StandInServer approve calls, the searches by name and by date. So the passing suite is the check. Flow.onDuty() must return the same DashboardActivity state the old helper did, including the seeded society data and the logged-in guard.